In the share helper, the methods that build article share links, getNewsDetailUrl and getShareUrl, take the article's id as a parameter named just "i". Its Javadoc example also refers to "i". Anyone reading or calling these methods has to work out what that integer means before they can pass the right value. The parameter should have a name that says it is the news id. The URLs the methods produce must stay exactly the same.

Both getNewsDetailUrl and getShareUrl take an int called "i" and put it into the link. With columnId equal to -1, getShareUrl builds base + "/news_detail?newsid=" + i + "_xxtjb", and getNewsDetailUrl always builds that same form. Otherwise getShareUrl builds "/detailsvd/" + i + "_" + subColumnId + "_xxtjb.html". The code around it plainly treats the value as the news id, and the Javadoc even uses "newsid" in the example URLs. Still, the parameter looks like a loop counter next to the well-named columnId and subColumnId. I'll rename it to newsId in both signatures and everywhere it is used in the concatenations. I'll also update the Javadoc example so it reads "newsId 12 and subColumnId 3".

This is purely a rename. The string pieces, the columnId == -1 branch and the later "?" separator logic all stay untouched. Java parameter names aren't part of a method's signature at call sites, so callers need no changes. I'm not adding a wrapper type or overload because nothing here needs one. A test, if one exists or is added, should pin the exact outputs: for newsId 12 and subColumnId 3 the detailsvd form, and for columnId -1 the news_detail form. That confirms the rename leaves the URLs unchanged.